The use cases and providers declare their dispatcher parameters with the opaque type `mf.c`, which hides what they expect. Callers and readers should see plainly that they get a standard coroutine dispatcher. This matters for readability, and it lets these classes be wired with ordinary kotlinx dispatchers.

Right now the constructor of GetRegisteredBingoCardOnRoundUseCase takes its ioDispatcher as `mf.c`. It checks bingoDataSource and localBingoDataSource with n7.c.m and then hands ioDispatcher to the SuspendUseCase super constructor. The meaning of that type is unclear. The same pattern shows up across the codebase: SubmitWinningCardUseCase, CheckWinningStatusUseCase, ClaimLuckyCellRewardUseCase, FirebaseAuthUserDataSource and the AppModule providers. Together they use `mf.c`, `d_2` and `kotlinx.coroutines.b_2`. I want every one of them to say kotlinx.coroutines.CoroutineDispatcher, so the dependency is self-describing.

I'm changing only the parameter type. The body and the super call stay as they are. For this to compile, the SuspendUseCase constructor has to accept a CoroutineDispatcher, and the DI providers have to pass one. Both still need a look. I'll leave the n7.c.m null checks alone. A test should construct the use case with a real dispatcher, such as a test dispatcher, and confirm that the suspend call runs on it.